A propeller bearing plays two loops, a large one and a small one, from the same spot. Today each loop is evaluated on its own every tick, so one bearing pays the whole acoustic evaluation twice and its two loops can drift apart in how they sound. The loops of one bearing should be treated as one group and share a single evaluation per tick. A loop that stops should leave the group cleanly, and nothing should be left behind once both stop.

Right now, for a known propeller sound, SoundPhysics calls propellerDirect with the source, context, scene, position, listener, occlusion, game time and an underwater guard. It takes a cutoff, a gain and multipath routes from that call. It then traces its own EnvironmentalReflectionField, so each source pays for the whole evaluation. PropellerLoopIdentity already keeps loop identity: the existing room test checks that the summary reads "loopIdentitySources=0," after stopping. But nothing in this path uses that identity to share work between siblings.

My plan is to publish one evaluation per group per tick, which I'll call a control epoch, and let the sibling loops reuse it. The routes come from one shared transport control, and the reflection field is keyed by group. Grouped state that no member evaluates has to be dropped, so a client tick hook in SoundPhysics calls the prune, and the mod registers that hook. I'm sharing per tick, not merging the two sounds into a single source, because each loop keeps its own source, its filters and its own retirement.

The test runs through HostScript. It plays both loops with bearing=one at the same position and warms up with one tick. Over four more ticks it expects exactly four epochs published and four sibling reuses, and the summary should show two sources, one group and two grouped sources. After the small loop stops and one more tick passes, the reuse count must not move, since the lone remaining loop has no sibling to reuse from. After the large loop stops too, the identity sources count must be back to zero. The room test keeps that zero check after its stop.